The background spacer item in the widget list depends on its own dedicated layout binding, which has an inner container view. It should instead use the shared linear-root layout, with the root itself as the container, so it matches the other widgets and the dedicated layout is no longer needed.

Right now `BackgroundItemViewHolder.bind` casts `binding` to `AdapterItemBgBinding` and sizes its `containerLlc`. The height comes from `dpFloatToPxInt(bg.height)`, and the margins are passed through as raw pixels. The only job of that layout is to hold one linear container, so I would rather cast to `LinearRootBinding` and use its `root` directly. I could keep the old layout and just tidy it, but that leaves an extra id and layer that nothing needs. The cast now has to match whatever the adapter inflates for this view type. If `WidgetAdapter` or the place that creates the holder still inflates the old layout, the bind will throw a ClassCastException. That wiring still needs a look. The root also has to get its layoutParams from being inflated with the parent, or setting the height will fail.

`HpOffersWidgetView` follows the same pattern. It moves from `containerLlc` to `layout` when setting the bottom margin. It also calls the RecyclerView through `k` and `y0`, names that are unclear, so I am writing those as `addOnScrollListener` and `smoothScrollToPosition`. A test should bind a `BgDetails` and check that the root's height equals `dpFloatToPxInt(bg.height)`, that the margins are applied unchanged, and that no cast error occurs.